The option-cards binding class does not follow the data-binding library's ViewDataBinding contract. It calls and overrides short, unclear methods where the library expects its standard lifecycle methods, it loads card icons through a separate helper, and it lacks some members the library requires every binding to provide. It should build and behave like a normal generated binding: bind the six cards' icons and titles on first bind, report pending work in included layouts, and invalidate everything correctly. Otherwise the option cards screen cannot rely on the library to schedule and run its bindings.

Right now the constructor registers the six CardItemBinding2 includes and the FooterBrandingBinding through a method called z, tags the root with A, and schedules the first bind with r. The class overrides h, p and r as its bind, pending-check and invalidate steps, and calls x at the end of r to request a rebind. It reads resources through o(). The names are unclear, but how they are used matches the library's lifecycle closely. z is called on each included binding, A on the root view, h holds the flag-and-apply body, p reports pending state, r sets dirty bit 128, and x ends an invalidation. So I read them as setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and getRoot.

The problem is that the class has to plug into ViewDataBinding itself. ViewDataBinding.executeBindingsOn, which the class already calls, and the library's scheduling will call executeBindings, hasPendingBindings and invalidateAll by those names. Overrides with other names would never be reached. The library also declares setVariable and onFieldChange as abstract, so the class needs them too. This layout has no variables and observes no fields, so setVariable returns false and onFieldChange returns false.

I rename the overrides and calls to the library names rather than keep the short names and add forwarding wrappers. Wrappers would leave two entry points for the same behaviour, and CardItemBinding2 and FooterBrandingBinding would still have to expose something matching. The recursive calls matter here: hasPendingBindings and invalidateAll reach into each child. The children therefore need the same standard names. They and OptionCardsBindingBase probably change alongside this file, and I still need to check that the base constructor takes the arguments in this order. For icons I use AppCompatResources.getDrawable instead of DrawableLoader.getDrawable. It is the usual way a binding loads a drawable from an id and handles vector drawables consistently. I'm not sure what DrawableLoader does beyond that lookup, so other callers of it need a look before anything else touches it.

The flag logic stays as it is. The constructor sets pendingFlags to -1 so every bit is dirty. invalidateAll then sets it to 128. executeBindings reads and clears the flags under the lock and applies icons and titles only when bit 128 is set. The comments say those values never change after the first bind. Order is the subtle part: setRootTag has to run after the fields are assigned, and invalidateAll after that. invalidateAll also calls invalidateAll on every child before requestRebind. If that order changes, the first pass could find a child that is not yet dirty. The sixth card takes its title from ResourceIds6 while the others use ResourceIds23. I leave that as is and do not change which resource class each title comes from.

hasPendingBindings still checks the class's own flags under the lock first. After that it ORs the pending state of all seven included bindings, so the screen counts as dirty while any card or the footer still has work. executeBindings still ends by running executeBindingsOn for each include, so each child applies its values after the parent's.

A test should build the binding over an inflated layout and check hasPendingBindings is true before the first bind. After executePendingBindings it should be false, and each card should have the expected title string and a non-null icon. Calling invalidateAll should make hasPendingBindings true again and mark every child dirty. setVariable with any id should return false. The test should also check that the footer is covered by both the pending check and invalidation.